The half-part cancel-stock screen lets an operator submit a return or a transfer without picking a recommended target location, so the request goes out with an empty target. It also refuses a return or transfer whenever the carrier-usage query gives back any object, even one with no machines in it. After a failed lot lookup, the scanned lot code stays on screen as if it were valid, and errors from some requests are silently swallowed. Values from the previous scan or type choice can also carry over. The screen should block incomplete submits, check machine usage correctly, and always surface failures.

Right now, scanning a 21-character code puts it straight into lotNo and calls getLotInfo. If that lookup returns an error message or hits noFun, the field keeps the scanned text, so the screen looks as if a valid lot were loaded. I want lotNo cleared in both failure paths: right after the warning dialog, before the early return, and in noFun before showPop. The comment at the scan site has to say that the field shows the code while the lookup runs, not that it stays after a failure.

In the type picker, choosing "1" (return) or "0" (transfer) first checks recomList and blocks if it is non-null. A non-null result whose getCommonParameterList is null or empty means no machine uses the carrier, yet the current check still blocks it. The guard should require a non-empty list. Separately, switching type leaves recomLocationCode and the recomLocation text from the previous choice. That is wrong, because the recommended locations depend on the type, so I reset both as soon as a type is chosen, before branching.

On submit, both branches pass recomLocationCode into setStrThree even when it is null, and the existing comment admits this. Instead I validate the code with TextUtils.isEmpty in each branch and show "请选择推荐库位!" before calling returnStorage or removeStorage. I could hoist a single check above the branches, but the trailing else probably handles other cases that should not need a location, so the check stays per branch. The comment changes to say that submit waits for a selection.

The clearing routine already blanks the text views but leaves typeCode, recomLocationCode and the locationList/locationCodeList lists alive. A later scan could then submit with a stale type or show old choices. I null both fields and clear both lists there. I still need to confirm those lists are initialised as non-null fields, so that clear() is safe. Two later request handlers have empty noFun bodies, so network failures there vanish without a trace. Each now calls showPop with the code and message, matching the lookup's handler.

Tests should cover the following. A failed lot lookup, by error message or by noFun, leaves lotNo empty. A carrier query returning an object with an empty list lets return and transfer proceed, while a non-empty list still blocks both. Changing type clears the recommended location. Submitting without a selection shows the prompt and sends nothing. After the clearing routine runs, typeCode and recomLocationCode are null and both lists are empty. Failures in the two previously silent requests now produce a popup.